The paging parameters in SquareVisionFragmentPresenter are misnamed. In getDataFromNet the second argument is called pageNumber but is forwarded to getWeishi in the slot that is probably the page size. In allVision the names size and pageSize do not say which one is the page number. Anyone editing a caller can easily swap them. The names should describe what each argument actually is, and request behaviour should stay exactly as it is.

Today getDataFromNet(token, pageNumber, pageSize, …) passes its second and third arguments straight through to getWeishi in that order. allVision(token, size, pageSize, …) passes them reversed, as pageSize then size, after the user id. The names come from somewhere unclear and do not match what the endpoints probably expect, which is page size before page number for getWeishi. For allVision the third argument is effectively the page number. The same kind of confusion shows up in the sibling presenters, where names like rna, same_place and timeStamp stand for the token, user id and city id. Those presenters are being renamed along with this one.

I only want to rename and reorder the names, not change what goes where. getDataFromNet becomes (token, pageSize, pageNumber), and pageSize is still forwarded second. allVision becomes (token, pageSize, pageNo), and pageNo and pageSize go to the service in the same positions as before. Because positions are preserved, callers need no changes. Reordering the actual values would silently change every request. I still need to check the ApiService parameter names to confirm the labels are right. A test should pin down that, for given caller arguments, the query values sent by getWeishi and allVision are identical before and after the rename.